The in-app web screens still point their privacy policy and terms pages at old per-screen hosts, which no longer match the company's single legal page location. The fragment and the activity each use a different host. Both should treat the company's policy and legal pages as the in-app pages, with localized toolbar titles. The progress indicator's cryptically named start and stop calls should also be replaced with readable names.

RMWebViewFragment compares incoming URLs against two hard-coded policy and legal addresses in two places. In shouldOverrideUrlLoading, returning false keeps those pages inside the WebView, while tel: and other links go to external apps. In setToolbarTitle, the same two addresses pick the privacy_policy_title and terms_and_conditions strings, and any other URL is shown raw as the title. Once the pages move to the company host, both checks stop matching. The pages would then be routed through the external-link handling and get a raw URL as their title. Both spots have to change together. WebViewActivity has the same pair of checks against a different old host, so it needs the same host update to keep the two screens in line.

Because the strings are compared with exact equality, the trailing slash and scheme must match what getURL() and callers supply. Other code that builds these URLs probably needs a look too. I'm also switching the progress view's d() and e() calls to startAnimation() and stopAnimation(). Those names are unclear today, so the progress view's own API must expose the readable names. A test should pin two things. First, shouldOverrideUrlLoading returns false for exactly the two company-host pages. Second, the toolbar shows the localized titles for them and the raw URL otherwise.